Callables and lambdas across the app still return the unit result through the cryptic `s6.r_2.a` alias. Readers cannot tell that it means Kotlin's `Unit`. CheckCallable and similar classes should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code is easier to read and maintain.

In CheckCallable, two branches run database work inside a transaction and then return `r_2.a` from the imported `s6.r_2`. Each branch calls `q()` inside the try and `k()` in the finally. Other classes in the codebase already declare that value as `kotlin.Unit` in a local (`kotlin.Unit unit = s6.r_2.a`), so it is the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on `s6.r_2`, so the import goes as well. I keep the try/finally structure untouched, so `k()` still runs on every path.

I considered keeping the alias and just adding a comment. That would leave the indirection spread across many files, so I replace it in the other classes too, including the coroutine `invokeSuspend` argument and a doc comment that mentions `s6.r_2.a`. After that I still need to search for remaining uses and decide whether `s6.r_2` itself can go. A test should confirm that both CheckCallable paths return the same Unit instance as before and still end the transaction.